The chat room list screen can crash when a group comes back from the server with no member/sub-group list. This happens both while the list is built for the cache and when a user taps an empty group header. Tapping a child row can also open the wrong chat. Groups with missing lists should just show as empty and not expand, and child taps should open the room displayed.

When the cache is built, each group's getDifferGroupVos() is passed straight into addAll on ImDataCache.mChatRoomList. A group whose list is null therefore throws before the cache is filled. The group-click listener calls size() on childList.get(groupPosition) with no null check, so a group whose child entry is null also crashes instead of staying collapsed. The child-click listener reads the row from groupList.get(groupPosition).getDifferGroupVos(), but the adapter probably renders children from childList. If the two ever diverge, for example because childList holds a filtered or substituted list for a group, a tap resolves to a different room than the one on screen, or throws on a null list.

My plan is to guard with null checks at the two crash points: skip null lists when filling the cache, and treat a null child entry like an empty one, so onGroupClick returns true and the group doesn't expand. For child clicks I'll read from childList so the lookup matches what the adapter shows. I still need to check where childList is filled, to confirm it lines up index-for-index with groupList and never holds null for a group that can be expanded. Tests should cover groups with null lists in the cache build, tapping a group with a null child entry, and a child tap opening the room shown at that position.